Two problems affect the Thunder browser screen. First, when a page has one href whose URL cannot be parsed or decoded, the whole resource scan stops, and the user gets no downloadable videos, music or APKs, even ones whose links are fine. Second, the original URL is loaded and sent for transcoding in its raw form, when it should go through the same URL conversion the web launcher uses. The wanted outcome is that bad links are skipped quietly while good links are still offered, and that the page and the transcode request both use the converted address.

The scan takes the fetched page as UTF-8 and runs the HREF matcher over it. For each match it resolves the link against pageUrl, reads the last path segment, URL-decodes it as the name, and keeps links that FileTypeUtil reports as video, music or APK. It de-duplicates them with a LinkedHashSet. Everything sits inside one outer try/catch. So a single malformed href makes the URL constructor throw, or a stray percent sign makes URLDecoder.decode throw, and control jumps out of the while loop. Every later match is lost, along with the whole useful result. I could clean the href before parsing, but there are too many ways a link can be bad to cover them all. The simpler fix is to wrap each iteration in its own try/catch so a failing link adds nothing and the loop carries on. The outer catch stays in place for fetch and read failures.

Separately, the code loads originalUrl and passes it to TranscodeRequest as given. I reassign it through WebLauncher.convertUrl once the emptiness check passes, so loadUrl and the transcode request both get the converted value. I still need to confirm that convertUrl returns its input for URLs that need no conversion and never returns null. A test should feed in a page that has a malformed href before a valid .mp4 link and check that the .mp4 link is still listed. A second test should check that the transcode request receives the converted URL.